The rounded-corner image transform and the image loader are written against an image library whose classes and methods carry unreadable names such as u622_2, u3ba2_2, و and ӽ. Nobody can tell at a glance which library type is extended, which method is overridden, or what the pool call does. The code should be expressed directly in terms of Glide's public API, so that it is readable, works with normal Glide documentation and tooling, and keeps behaving the same way: center-crop first, then rounded corners.

Right now RoundedCornerTransform extends u622_2 and overrides a method named و that takes a u3ba2_2 pool, a bitmap and output dimensions. It calls super.و and then passes the result to applyRoundedCorners. That helper asks the pool for an ARGB_8888 bitmap through pool.و, falls back to Bitmap.createBitmap when that returns null, and draws the source into it with rounded corners. The overridden ӽ receives a MessageDigest and does nothing with it. From the way these are used, u622_2 is probably Glide's CenterCrop, u3ba2_2 its BitmapPool, و its transform and get methods, and ӽ updateDiskCacheKey. I want to confirm those signatures against the real Glide types before I rely on them.

I will switch the base class to CenterCrop, the pool type to BitmapPool, and the overrides to transform and updateDiskCacheKey, keeping the drawing code and the null fallback as they are. Renaming alone is not enough. The @Override annotations must bind to the real Glide methods, otherwise the class would not compile. I am leaving the empty updateDiskCacheKey as it is, because changing cache keys is a separate concern. The checkFlag call and the radius field stay too.

ImageLoader, which imports RoundedCornerTransform, moves to Glide at the same time. It will use Glide.with, RequestOptions, DiskCacheStrategy.ALL and NotificationTarget. Anything else that references the old u-prefixed types probably needs the same treatment and still needs a look. A test should load an image through ImageLoader with a non-zero radius and check two things. The output should be center-cropped to the requested size, and its corner pixels should be transparent. It should also check that a null source comes back null.